When the course video screen is opened with a preset filter (hot word, lecturer or pay mode), for example from a teacher's row, the first page is fetched more than once. Scrolling to the bottom then fails to append the second page. A failed list request also hides the courses already on screen and shows the error view in their place. The screen should request page 1 once, then page onward normally, so a teacher with twenty courses shows all twenty. A failed fetch should not wipe out the courses already loaded.

Today, when `name` is "热词", "讲师" or "价格", the refresh path calls `onClickListener` with the preset id and num 4, 5 or 6. The comment there says that call already resets paging and loads page 1. The switch then uses `break`, so control falls through to `page = 1` and a second page-1 request goes out. Separately, the handler that runs once the sort navigation data arrives calls `onRefresh(refresh)` again for each of the three names before `updateBg`. A single open can therefore send several overlapping page-1 requests. Their replies probably leave the paging state and adapter data out of step, which breaks load-more.

My plan is to make each preset case `return` right after `onClickListener`, so the shared request below runs only when no preset name applies. I will also drop the extra `onRefresh(refresh)` calls from the navigation handler and keep only `updateBg`. I prefer this over adding a guard flag against in-flight requests, because `onClickListener` already owns the filtered page-1 load and the direct fix is simply to stop issuing it twice. I will also stop the error branch for getVideo2, getAllSeries2 and getSearch from hiding `rvCourse` and `noDataView` and showing `llCourseError`. It will just finish refresh and load-more as failed and dismiss loading, so a failed request no longer replaces courses already loaded. The other CourseVideoActivity with the same structure (`isLoad`, `hot_id`, `mCourseSortAdapter4`) needs the same three edits. The comments must now say the request is skipped, not sent twice.

A test should open the activity with `type` "王老师" and `name` "讲师" against twenty matching vods. It should wait for exactly ten rows, let the main looper settle, then call `onLoadMore` and expect twenty rows.